The Caravan class copies trade items using a bare 31 as the number of slots. Player does the same, and other places use raw numbers for location types and game states. The slot count should live in one place tied to TradeItem. Then a change to the number of trade items stays consistent, and a mismatch no longer throws partway through construction or loading.

Right now both the Caravan constructor and setTradeItemList loop from 0 to 30. Each step reads the incoming list by index and rebuilds a fresh TradeItem with the same quantity, the slot index, the interface icon's hitbox and items-per-page. Player fills its list with the same literal 31. The counts only agree by coincidence. If anyone adds or removes an item type, one copy drifts, and get(i) throws IndexOutOfBoundsException partway through, as the existing comment warns. I'll put the total on TradeItem as TRADEITEMS_TOTAL, since it owns the item definitions, and use it in both Caravan loops and in Player.

I considered looping over the incoming list's size() instead. That would quietly accept a short or overlong list, when the slot count should be fixed. While I'm at it, the raw 1, 0 and gameState 0 elsewhere get named constants. The money key also uses its constant now, so loading can't diverge from saveData. A test should confirm the constant equals 31 and that a Caravan built from a Player's list has TRADEITEMS_TOTAL entries with matching quantities.